The spending-limit popup factory in the XMPP popup package no longer builds against the project's current shared helpers. It still uses the older forms for reading the stored environment, stripping currency symbols, formatting currency amounts and formatting dates, and it does not import the app's `R` class. The session-limit factory next to it has the same problem. I want both factories to compile against the helpers as they now exist. The popups users see must not change: same title, same body wording, same amounts, dates and locale fallback.

`buildSpendingLimitPopup` reads the `Environment` from `storage` with an index-and-cast expression and falls back to `Locale("en", "US")`. It strips currency symbols from `allowance` and `totalSpent` and parses both as doubles. It computes the remaining allowance and picks one of three bodies. The configured remaining-allowance body wins no matter where spending stands. Otherwise, when spending is below the allowance, it uses the allowance body. Otherwise it uses the plain limit body. A `NumberFormatException` or `IllegalArgumentException` drops to the plain body. Every date goes through `dateUtils.formatDate`, and the string ids come from `R` with no import.

The factory is written against an older shape of the utilities. Currency stripping and formatting are called as String extensions, the date formatter is called through a `dateUtils` reference, and `R` resolves only by package, which this package doesn't share with the app namespace. The helpers are now plain functions: `stripCurrencySymbols(x)`, `formatCurrencyAmount(x, locale?)`, and `DateFormatter.formatDate` on the formatter object that is already imported. Storage exposes a typed `get<T>`, and `R` needs an explicit import of `com.velnedex.ballybet.R`. I'm switching each call site to those forms and keeping the arguments exactly as they are. That means `true` for the spending popup's date, the locale only on the remaining-allowance amount, and no locale on the wager and allowance amounts. I could keep the old forms alive with local extension shims or an injected date helper, but that would only hide the mismatch. Calling the shared helpers directly keeps this file consistent with the session-limit factory.

Behaviour has to stay put, so a few points need care. The catch order stays as it is: `NumberFormatException` is a subclass of `IllegalArgumentException`, so the narrower clause must come first. I also need to check that the typed `storage.get<Environment>` returns null both for a missing key and for a value of the wrong type. If it does, the English-US fallback still applies the same way the cast did. The `SENSELESS_COMPARISON` suppression can stay for now. If the `dateUtils` field is probably no longer used anywhere, I should drop it from the constructor and from whatever builds the factory.

The session-limit factory needs the same treatment. It should call `DateFormatter.formatDate(false, …)` and import `R`. It should take `Sdk` from its current package and read the core config through `sdk.getCoreConfig()` before checking `SESSION_LIMIT_SHOW_STAY_IN_GAME_BUTTON`. Other callers of the old extension forms will probably need a sweep too.

Tests should pin the body selection, not the plumbing:
- A configured remaining-allowance body gets the locale-formatted remaining amount even when spending exceeds the allowance.
- Spending below the allowance fills the allowance body with wager, allowance, remaining amount and date, in that order.
- Spending at or above the allowance gives the plain body with the date.
- An empty or non-numeric amount falls back to the plain body without throwing.
- A missing environment formats with the en-US locale.